The video category news list still resolves video addresses through the older URL callback, while the rest of the video playback is moving to a newer presenter. Items in this list should resolve and play the same way as every other video list, so that tap, full-screen and mobile-data behaviour stay consistent.

Today the fragment resolves a URL only when the view holder is a VideoViewHolder, by calling VideoUrlResolver.resolve(newsItem, 1, ...) with an anonymous VideoUrlCallback built on that holder. It overrides play(NewsItem, int cover) to copy state, images and gallery onto the list's own item, and it skips a null result. The playback logic is moving into VideoPresenter2, which takes the same holder. That move probably brings the play-over-mobile-data confirmation and the open-the-immerse-screen path with it. I switch the base class rather than keep VideoUrlCallback alive beside it, because two parallel base types would let this one list drift from the others.

The override must still match, so VideoPresenter2 needs the same play(NewsItem, int) signature, and the null check stays in place. I still need to search for other users of VideoUrlCallback and move them too before it can go. A test should bind a holder with an mp4 source and check two cases. A tap outside full screen starts ImmerseVideoActivity with the item and a stored position of 0. In full-screen mode on wifi, the video plays through the proxy and its position moves.